The group list has two problems. Applying to join a group can send the request for the wrong group if the list refreshes or changes while the apply dialog is open. A failed load-more also skips a page on the next attempt. Both should target the right group or page.

In the item click handler, the ApplicationJoinGroupDialog listener's onConfirm calls listAdapter.getItem(position).getGroup_im_id() only when the user confirms. The dialog is asynchronous, so the adapter's data can be reloaded or paged in the meantime, and position may then point at another group or fall out of range. I'll capture the group IM id in a final local when the item is tapped and pass that to applyGroup, so the request targets the group the user actually chose. Capturing the whole item would work too, but the id is all applyGroup needs.

In the load-more failure branch, finishLoadMore(false) is called but page stays incremented. Probably the next pull then asks for the page after the one that failed. I'll decrement page there. Whether page is incremented before the request still needs a check, so that this doesn't double-decrement. Tests should cover two cases: confirming after a refresh applies to the originally tapped group, and a failed load-more followed by a retry requests the same page again.